The fragment members injectors import AndroidInjector, MembersInjector and a child-fragment injection helper from an unnamed package rather than from Dagger's real dagger and dagger.android packages. These injectors need to resolve against the actual Dagger library so that child fragment injection behaves like standard Dagger.

Right now SccuVehicleBarcodeScannerFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from a package called unnamed. It also sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector before it fills in the AbstractFragment fields and its own fields. The same imports and the same call appear in the other fragment injectors. I want each of these files to depend on Dagger directly. That means MembersInjector comes from dagger, AndroidInjector comes from dagger.android, and the child injector is set through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, which takes the same two arguments. I am leaving ValueSupplier on unnamed, since nothing here says it has a Dagger counterpart.

Adding a local wrapper would keep the indirection in place, so I will edit every injector in the same way, including the ones whose import order differs. The fields and the order of injection stay the same. Whether the fragments actually extend the support DaggerFragment still needs a check. A test should confirm that the child fragment injector is set and that the AbstractFragment fields are filled after injectMembers runs.